Sharing a video to Douyin from the house share dialogs crashes or misbehaves if the user dismisses the dialog or leaves the screen while the video is still downloading. When the download finishes after the dialog is gone, it should be ignored quietly and not crash.

In V6HouseShareDialog, both download paths hand a Consumer<File> to DownloadUtils.downloadSingleFile. When the download finishes, the Consumer calls hideCustomLoading and then shareVideoToTikto with the file path. Nothing checks whether the DialogFragment is still attached. If the user closes the dialog or the activity goes away during a slow download, the callback still fires, probably from a stream that nobody disposes. The fragment then touches a context it no longer has, which likely throws or leaks. Returning early when getActivity() is null is the smallest fix that matches how the callback is written now. Tracking and disposing the download subscription would be cleaner, but that means changing how DownloadUtils is called, and I leave that for now.

The same pattern is in HouseShareListDialog, so it gets the same guard. When the early return fires, the loading dialog is never hidden. That is acceptable because the dialog is already detached. Whether isAdded() would be a stricter check still needs a look. A test should dismiss the fragment before the download completes and assert that nothing crashes and no share intent is launched.